The Robolectric tests for the Pulsate SDK each carry their own copy of the same boilerplate. Every test that needs a running session writes an anonymous IPulsateRequestListener, flips an AtomicBoolean in onSucess, throws from onError, and then awaits the flag. The notification settings test also keeps a private helper for reading values through IPulsateValueListener. This duplication makes the tests long and easy to get subtly wrong, for example by forgetting to reset a shared flag. Starting a session, waiting for a request to succeed and reading a queried value should each be a single, uniform step that every test uses in the same way.

Right now the notification settings test builds its own request listener around an AtomicBoolean to start a session for "ana" and then calls await(started::get). It also defines a private generic read helper. That helper passes a value listener to a query, stores either the value or the Throwable in an AtomicReference, awaits a non-null result, and turns an error into an AssertionError. The attribute sync, session and logout tests repeat the session-start listener almost word for word. The session and logout tests share one listener across two calls and reset the flag in between with done.set(false), and forgetting that reset would let the second await pass at once.

I am moving this into PulsateTestEnvironment, which already owns await. It gets a public startSession(manager, alias), where a null alias means startPulsateSession and any other alias means startPulsateSessionForAlias. The read helper moves there unchanged and becomes public. It also gets a reusable SuccessListener class that records success and fails on error, so calls other than session start, such as logoutCurrentAlias, can await a fresh listener instead of resetting a shared flag. I prefer one new listener per request over keeping the reset pattern, because it removes the ordering hazard altogether. A null alias is the one branch to watch: the session test depends on it to cover the alias-less start.

In this file the call becomes startSession(manager, "ana") and read comes in through a static import. The unused listener, AtomicBoolean, AtomicReference and Consumer imports go away. await stays imported, probably because the settings loop still uses it. The behaviour of the tests should not change. They should still assert the same privacy request counts and values, and the session test should still see two START_SESSION_GET_DATA requests.